The activities cast the results of findViewById to the target view type explicitly, as in the LinearLayout lookups in MainActivity's options menu. These casts are redundant and add noise, and the IDE flags them. We want them gone across the activities, with behavior unchanged.

In onCreateOptionsMenu, MainActivity inflates the calender menu and looks up two LinearLayouts, calender and logout, inside the action view of the action_search item. It casts each lookup explicitly before attaching click listeners. findViewById is generic and infers its return type from the assignment target. That is probably true for the project's compile SDK and support library, so the casts add nothing. I could add suppression annotations instead, but that keeps the clutter. Removing the casts is the cleaner fix.

Runtime behavior stays the same. The inferred cast still happens, so a wrong view type would still fail with a ClassCastException, just as the explicit cast does now. The listeners and the date picker logic stay untouched. The same cleanup goes into IncomeExpence, covering findViewById calls on the activity and on inflated views. No new test is needed. A build plus a quick check that the calendar and logout menu actions still respond is enough.